The generated data-binding classes, such as LayoutAmaBinding and the list-item and fragment bindings, read their default binding component through an unclear `c1.b_2` type and a `d_2.a` field instead of the standard data-binding API. That makes them hard to read and ties them to a non-standard helper. They should use the normal androidx data-binding calls while inflating and binding exactly as they do today.

Each static `inflate` and `bind` overload in LayoutAmaBinding starts by reading `d_2.a` into a local typed as `b_2`, then forwards to the overload that takes a component, passing `null`. The local is never used, and the comments in sibling classes say so: no custom component is passed on. The only real dependency is the import of the unclear `c1` classes. It is probably the standard default component under odd names, so I'll state the intent directly with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` from androidx.databinding.

I could delete the dead local outright. That would be cleaner, but it drops the read of the default component, and I'd rather not guess at side effects. Swapping it for the library call keeps the structure and just makes the types readable. The forwarding still passes `null`, so which component gets used does not change.

The same edit has to land in every generated binding that imports `c1.b_2` and `c1.d_2`, including the list-item, chart and conversation-details bindings. After that the `c1` classes may have no users left, which needs a check. A test should confirm that inflating and binding LayoutAmaBinding still produces a binding whose views are wired the same, without error.